When a booking's details have changed on the server and it gets opened, the details screen shows the new data. But the booking then drops out of the account's booking list. A confirmed booking may also never be saved as booked. It should stay listed under its account and keep its saved status.

When the details screen opens, BookingCreatedPresenter fetches the long record and merges it into the local booking with mergeProcessor.merge. The fetched object probably arrives without an account id, so the merge overwrites the stored one, and the account's list no longer finds the booking. I will copy booking.getAccountId() onto the fetched record before merging. Teaching the merge to skip empty fields would be broader and could hide real server changes. In the same presenter, the BOOKED path calls databaseHelper.updateBooking(booking) without subscribing, so the save probably never runs. I will subscribe to it.

The details test already waits for "Tom Baker" and checks that /booking/longRecord/9002 was requested. It should also assert that BookingScreens.stored(9002) still returns the booking, with the comment saying it is still in the account's list. What stored actually looks up still needs a check. The actions test should assert the stored status is BOOKED.